Clamping in VectorAnimationState's velocity-bounding loop, and in many other classes, still goes through a project-local RangeUtils.coerceIn helper instead of Kotlin's standard kotlin.ranges.RangesKt.coerceIn. The clamping should come from the standard library so the codebase uses one consistent source for it.

Inside VectorAnimationState, the loop that writes each velocity component into int32Buffer clamps the value to [-velocityBound, velocityBound] using RangeUtils.coerceIn. The lower bound comes from vectorStateCache.velocityBound and the upper bound from this.stateCache.velocityBound. The comment says that with a bound of 10, a component of 14 becomes 10 and -14 becomes -10. The standard RangesKt.coerceIn has the same argument order (value, min, max) and does the same clamping. I can swap the call and add the kotlin.ranges.RangesKt import, leaving the bounds, the buffer index i3 and the surrounding loop alone.

The same swap is happening in other classes: LayoutDefaults, TextSelectionLayout, DrawLambda, DrawableLayer, OffsetCalculator and more. Some of them also move StringUtils calls to StringsKt. One thing still needs a look: the standard coerceIn throws when min is greater than max. So I should confirm that velocityBound is never negative, or this loop would start throwing. After the migration, RangeUtils may have no callers left. A test should pin down the 14 to 10 and -14 to -10 clamping and check that values within bounds pass through unchanged.